The restaurant detail screen sometimes crashes when a network request fails after the user has already left it, for example by pressing back or rotating while the request is still running. The failure handler tries to show a toast or custom toast and falls over because the screen is gone. A late network error should be ignored quietly instead of crashing the app.

In SingleRestaurantFragment, several Volley requests have a Response.ErrorListener whose onErrorResponse builds feedback for the user. Three of them inflate R.layout.custom_toast with getLayoutInflater() and look up the root through getActivity().findViewById(R.id.custom_toast_layout_id). The like-update handler calls Toast.makeText(getActivity(), "Like not updated", ...). Volley delivers the callback whenever the response arrives, so the fragment may already be detached. At that point getActivity() returns null and the findViewById call throws a NullPointerException. getLayoutInflater() on a detached fragment can probably fail as well, and passing a null context to Toast.makeText is also unsafe.

The smallest fix is to check getActivity() for null at the top of each of the four error listeners and return early. There is nothing to show once the screen is gone. Cancelling requests with a tag in onStop or onDestroy would address the root cause more broadly, but it touches request creation and the queue. It would also still need a look at the success listeners, which probably use the activity too. Those listeners are left alone here. A test should detach the fragment, then fire onErrorResponse, and check that nothing is thrown. The attached case should still show the toast.